The recommended-members list has its own adapter that repeats almost everything the follow-add list adapter already does: row inflation, photo caching, profile image download, online marks and the follow button. The two copies drift apart, and the recommended list cannot simply reuse the follow-add adapter today. One thing the follow-add adapter lacks is the recommended list's behaviour of not starting profile image downloads while the list is being scrolled. The follow-add adapter should support that, so the recommended list can be built on it without getting worse while scrolling.

In FollowAddAdapter's getView, each row sets the icon tag to hashImageKey and then looks up the cache. On a miss it calls downloadProfileImage. In the callback it checks that the tag still matches, rounds the bitmap with BitmapUtil.getRoundPicture, sets it and adds it to the cache. On a hit it sets the cached drawable. This runs for every row bound, so a fast fling fires a download for every row that passes by, even rows that are off screen before the image comes back. The recommended-list adapter avoided this with an mIsScroll field. I want FollowingRecommendListAdapter to become a thin subclass of FollowAddAdapter, so that behaviour has to live in the base class. Otherwise the recommended list gains network churn while scrolling.

I'll add a private mIsScroll flag to FollowAddAdapter, defaulting to false, with a public setIsScroll setter. The whole icon block goes under that flag: the cache lookup, the download and setting the cached drawable. Nickname, online mark and the follow button stay outside it and bind as they do now. Putting the check inside the adapter is simpler than having the scroll listener cancel downloads. The existing tag check still guards late callbacks from recycled rows. Because the cache lookup is also skipped, a row bound during a scroll gets no icon even when one is cached. Whether a recycled view keeps an old icon depends on whether getView clears it first, and I still need to check that. The screen owning the list has to call setIsScroll from its scroll listener and refresh the adapter when scrolling stops, or the blank icons stay. The recommended screen's existing calls probably need a look so they match the setter name and the subclass constructor.

A test should check three things. Binding with the flag false still downloads or uses the cache as before. Binding with the flag true starts no download and sets no icon. Clearing the flag and refreshing loads icons for the visible rows.